The location callback in the weather fragment compares AMapLocation error codes against bare numbers (0 for success, 12 for missing permission). Readers have to look those numbers up to know what they mean. The checks should read clearly and stay correct if the SDK's meanings are what we rely on.

In onLocationChanged, a non-null AMapLocation is treated as a success when getErrorCode() equals 0. In that case adcode and the district details are taken for the weather lookup. Otherwise the error code and getErrorInfo() are logged, and only code 12 triggers the toast asking the user to enable location permission and services. The comment explains the 12, but the literals themselves say nothing. I want to compare against the SDK's named constants instead: AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. I should confirm in the SDK version we bundle that these equal 0 and 12, so behaviour stays exactly the same.

I'm not adding a local constant, because the SDK already names these values, and a copy could drift from it. The null check, the logging and the toast text stay as they are. A test should confirm that code 0 still reaches the adcode branch, that the permission code still shows the toast, and that any other code only logs.